Parsing the SEO meta block goes wrong when the backend sends no opt-out timestamp, which is probably the case for every account that never opted out of SEO. The opt-out time should be optional, so its absence reads as "not opted out" instead of a failure or a bogus value.

SeoMetaModel's factory reads all four fields with jsonNode.tryString, including "seo_optout_at". That field describes an event that may never have happened, so the backend probably sends null or omits it for most accounts. Depending on how tryString treats a null or missing node, we either fail the whole SEO meta parse or end up with a non-null string that looks like a timestamp was set. The other three fields are real always-present values and should stay strict.

I'll switch only "seo_optout_at" to tryStringOrNull from the same extensions package, so a missing or null node becomes a Kotlin null. The constructor parameter it feeds probably has to become nullable, and every caller that reads the opt-out value needs a look to treat null as "not opted out". A test should parse a node with a null "seo_optout_at", one where it is absent, and one with a real value, and check the other fields still parse as before.